When a CompleteBookingArgs object is passed between components through a Parcel, its enc info and its potential member details are lost. Only the session id, payment info and customer email survive the round trip, so the booking that completes on the other side is missing the encrypted info and any prospective member's details. Both values need to carry through parcelling intact.

Right now writeToParcel writes three things in order: UserSessionId, PaymentInfo as a parcelable, and CustomerEmail. Both reading paths, the protected Parcel constructor and the second read routine below it, read back those same three in the same order. The encInfo and PotentialMemberDetails fields exist on the class, but they are never written, so after unparcelling they come back at their defaults. The comment on the constructor already warns that reads must exactly mirror the write order. I'll append both fields at the end in all three places: encInfo as a string, then PotentialMemberDetails. Appending keeps the existing field positions unchanged.

For PotentialMemberDetails I'll use writeValue/readValue with its class loader and cast the result. That handles null and doesn't depend on whether the type implements Parcelable or is only Serializable, which I still need to check. If it is Parcelable, readParcelable would match how PaymentInfo is handled, but writeValue works in either case. I'll update the order comment to list all five fields. A test should do a full write/read round trip through a Parcel with every field set, and a second one with PotentialMemberDetails and encInfo null. Both should assert that all five fields match afterward, through both read paths.